When the device is offline, the order and printer request helpers are meant to skip the call and return an ordinary network-error result. Today they fake an HTTP failure with status -1. That misreports what happened, and it may not even build the intended exception. Offline calls should come back as clear connectivity failures, handled and logged like any other failed request.

Right now fetchOrderDetailV4 checks NetworkUtils.isConnected() first. When it is false, it writes a phase 0 log and then throws an HttpException wrapping Response.error<Any>(-1, "".toResponseBody()). The surrounding catch logs phase 1 and turns the throwable into an error BaseModel through ApiException. My worry is the -1 code. Retrofit's Response.error probably refuses codes below 400, so the throw is likely an IllegalArgumentException from the builder rather than the HttpException we meant. Even if it did build, ApiException would classify the failure as an HTTP status failure instead of a connectivity problem. Throwing java.net.ConnectException("Network disconnect") says what actually happened. It still lands in the same catch, and it needs no Response or ResponseBody.

The same fake exception appears in the sibling helpers: unsettled count, online order paging, order type convert, sub-order cancel and confirm, unclosed orders, and cloud printing. Each gets the same replacement, and the Response and toResponseBody imports go wherever nothing else uses them. HttpException stays imported here because the 401 handling still needs it. A test should pin down the offline path: no orderApi call is made, both phase 0 and phase 1 records are logged, the error result comes from a ConnectException, and TokenManager is left untouched.